The fragments and view holders create their view bindings through several in-house helpers (FragmentViewBindings, ViewBindingDelegate, ViewHolderBinding), each with its own calling style. The project wants every binding created through one library delegate, so the code reads the same everywhere and the custom helpers can be retired. OffersSpecialsFragment still uses the old helper.

In OffersSpecialsFragment, both viewBinding and filterViewBinding are delegated to FragmentViewBindings.viewBinding, which takes the fragment as an explicit first argument (`this`) followed by a factory: ViewBinder(1, 23) for the main binding and CallbackDispatcher(this, 24) for the filter layout. The other fragments and view holders are moving to the `viewBinding` extension from by.kirich1409.viewbindingdelegate. That extension already knows its fragment receiver, so the explicit `this` goes away. Leaving this fragment on the old helper would keep app.binding.FragmentViewBindings alive for one caller.

I swap the import and call `viewBinding` with just the existing factory objects. I keep ViewBinder and CallbackDispatcher instead of rewriting them as `::bind` references, as StoryFragment does. That keeps the edit small and leaves the binding construction unchanged. It still needs a check that those classes fit the function type the library overload expects, since ItemsFragment needed an explicit cast for its factory. Access timing also deserves a look: the library binding should only be read between onViewCreated and onDestroyView. A test should open the fragment and confirm both bindings resolve and that the filter layout interacts correctly.